The resource use dialog and the resource acquisition dialog build nearly the same form: a Declaration Type radio row, a Resource Name field with name proposals from the project, and, only for acquisitions, a Resource Type field with a type chooser. Today the use dialog carries its own full copy of that layout, so any fix or tweak to one has to be repeated by hand in the other, and they drift apart. I want the use dialog to share the acquisition dialog's form. It should differ only in offering Resource Use and Collection Use kinds and in having no type field.

ResourceAcquisitionDialog.createDialogArea builds the whole form inline. It adds three radios through the private createKindButton for RESOURCE, RESOURCE_COLLECTION and RESOURCE_COLLECTION_ITERATOR. It adds the name Text with a ContentProposalAdapter backed by ResourceQueryNameProposalProvider, then the "Resource Type:" label, a composite holding typeName and a button that opens the artifact type dialog. At the end it seeds resName from resourceName and typeName from resourceType. ResourceUseDialog extends Dialog and copies the form-building part nearly line for line, with only the two use kinds and no type row. It also keeps its own kind, resourceName and enclosingProject fields.

Rather than pull out a new shared base class, I'll let ResourceUseDialog extend ResourceAcquisitionDialog and open two hooks in the parent. The parent already has everything the use dialog needs, and the differences are just the set of kinds and the type row. createKindButtons will hold the three acquisition radios. createTypeArea will hold the type label, chooser and its seeding from resourceType. createKindButton becomes protected so the subclass can build its own radios with the same image and selection behaviour. createDialogArea calls the two hooks and still seeds resName from resourceName afterwards. The subclass then overrides createKindButtons with Resource Use and Collection Use, and probably overrides createTypeArea to add nothing. In its constructor it sets kind to RESOURCE_USE after super, and it drops its duplicate fields and the imports they needed.

The kind, resourceName and enclosingProject fields in ResourceAcquisitionDialog need a look to confirm the subclass can reach them, since the use dialog now relies on them. Setting kind in the constructor works because the radios are only built later in createDialogArea, so the RESOURCE_USE button should come up selected. With the type row skipped, resourceType should stay null for uses. I still need to check that the use dialog's create/modify path never sends a type. Any other subclass, or any caller relying on createKindButton being private, should also be checked.

A test should open the use dialog and check three things: only the two use radios appear, RESOURCE_USE starts selected, and there is no type field. It should check that the name field still prefills and still offers proposals. It should also open the acquisition dialog and confirm its three kinds, prefilled name and prefilled type are unchanged.